The route-search classes in this package, including PathQuery, use two-space indentation and put spaces inside parentheses. Much of the codebase uses four-space indentation and no padding inside parentheses. Reformat these files to match so they read consistently and future diffs stay small. Behaviour must not change.

PathQuery is a plain holder for a Path, a Pathfinder solver, a start Vertex and an Object target. It has setters for all four and getters for path and start. Its body uses two-space indentation with padded parentheses, as in "setPath( Path path )". Node, SearchState and Pathfinder use the same style and are being reformatted alongside it. The task is purely about layout. No declaration, signature, visibility or body statement should differ. Fields stay private, and target keeps its Object type with no getter, so the class's contract with Pathfinder.findCandidates (which calls getStart and getPath) is unchanged.

I am re-indenting to four spaces and dropping the inner padding rather than making any other cleanup the code invites, such as typing target or adding a getter. Those changes would change the API and belong in a separate piece of work. There is no new behaviour for a test to check. The existing suite should pass untouched, and a whitespace-insensitive comparison should show only formatting differences. It is probably worth checking whether a formatter configuration should be updated too, so new code follows the same style.